When the login cannot read the company data, for example because a company row holds an unexpected NULL, the login window today tells the user "Incorrect Login Credentials", as if the username or password were wrong. That misleads users and hides real database faults. The user should instead see the actual database error, stay on the login window, and not get a main window. A test should lock this behaviour in.

In MyLogin_2, the method that checks the login catches every exception, prints the stack trace, and then falls through to return false. Its caller probably reads false as "credentials wrong", so any fault met while reading the Company row turns into the "Incorrect Login Credentials" dialog. My plan is to keep the printStackTrace call and rethrow as an IllegalStateException that carries the original message and cause, dropping the fallback return false. I prefer this to adding a separate status value, because the failure then goes through whatever error path the caller already has. I still need to check that the caller turns that exception into a dialog showing the message and does not open the main window. I also need to check that no other caller relies on getting false back.

For the test I force a real database error. I read the current GSTIN for CompanyId 1, relax the column's NOT NULL rule, and set the value to NULL. I restore both the value and the rule in a finally block so later tests still see a valid schema. Then I log in as admin/admin and answer the dialog with OK. The test pins down three things: the message is not "Incorrect Login Credentials", it contains "is null" (the wording I expect from the database error, to be confirmed), and the count of main windows does not change after the UI settles. Last, I dispose of the login window.